On the "my" tab, tapping a menu row does nothing: the menu's click handler is empty. The row at position 6 should open the change-password screen. The row at position 7 should log the user out. Logging out must clear everything login saved: the logged-in flags, auto-login, the user and enterprise identifiers, the token, and the profile fields and stored credentials. It must also empty the product cart and the notices, then go back to the login screen and close the current one. Without this, a signed-in user cannot change their password or sign out from this tab.

Right now `onMenuItemClick(int position)` in `MySelfMenuPresenter` has an empty body, so the tab ignores every tap. The class comment already promises that it opens the screen of the tapped row. I'll switch on the position. Position 6 builds an intent for `ModifyPwdActivity`. Position 7 runs the logout. Every other position falls through to default and starts nothing. The intent is started only when one was built, so logout is not followed by a stray `startActivity(null)`.

Logout needs to undo what login saved, not just flip one flag. `PrefKeys` holds three static booleans, `loggedIn`, `isLoggedIn` and `isLogin`. It's unclear which readers rely on which one, so I reset all three. I also write `KEY_LOGGED_IN` and `KEY_AUTO_LOGIN` as false, so the next launch doesn't sign the user back in silently. The string keys include the `userName` and `password` values, which keeps saved credentials from outliving the session. Each of them gets set to an empty string through `PrefUtils.putString`, since the code offers no remove helper. After that I clear `ProductCart` and `NoticeManager`, call `AppCleaner.clean()`, start `LoginActivity` and finish the current activity. What `AppCleaner.clean()` actually wipes still needs a look. The finish step casts `context` to `Activity`, so the presenter must be built with an activity. I should check where it is constructed.

`ModifyPwdActivity` has its own clearing code, and it writes `KEY_USER_PHONE` twice, the second time where `KEY_PASSWORD` was meant. That gets corrected alongside this.

A test should check four things. Position 6 starts `ModifyPwdActivity`. Position 7 leaves the listed keys empty and the flags false. It also leaves the cart empty, starts `LoginActivity` and finishes the activity. Any other position starts nothing.